When a user pulls to refresh the crowdfunding list while the device has no network, the refresh should not hang. The spinner should stop and the list should show its no-network state, not stay stuck on a loading indicator or keep showing stale content with no explanation. Nothing checks this path today, so a regression could slip through unnoticed. I want a test that brings the screen up online, drops connectivity, triggers a refresh, and confirms that the list ends up idle and reporting the no-network condition.

The crowd tests cover only online flows. They check that the crowdfunding list fills from the test server, that an info screen loads the right URL, and that joining a project works. Nothing exercises what CrowdfundingActivity does when onRefresh runs with no active network. That path probably branches on connectivity before it makes any request, and then has to clear the refreshing flag on the ListManagerView and set an error code. If either step is missed, the spinner stays up forever and no test would notice.

I plan to build the activity normally and wait with TestServer.await until the list holds at least 10 rows, so the screen is in a settled online state. Only then do I null out the active network through the shadow ConnectivityManager. I then call view.setRefreshing(true) myself, because that is the state a real pull gesture leaves behind, and call screen.onRefresh() directly. Driving a swipe gesture in Robolectric would be fragile. After that I idle the main looper so any posted callbacks run. Another test touches offline handling in the equipment search, and it uses the same shadowed ConnectivityManager pattern, which keeps the suite consistent.

The test should pin down two things: getIsRefreshing() comes back false, and getErrorCode() equals 3. I believe 3 is the no-network code, but I still need to check it against ListManagerView's constants. I also need assertFalse and imports for Context, ConnectivityManager and ListManagerView.